The adapter and dialog callback interfaces used by the card detail screen have names tied to one use. The goods list listener is about "goods clicks", and the three-button dialog listener is about "WeChat share" and "SMS". This makes the components hard to reuse elsewhere. The callbacks should have generic, position-based names, and each screen should keep its current behaviour while following the renamed API.

Right now the detail activity builds its goods list with a TelmeLixGoodsAdapter and passes an OnGoodsClickListener whose onGoodsClick opens the product detail through presenter?.showGoodsDetail(itemsBean.productId). GiftShareCallback implements ThreeButtonDialog.ShareListener. Its onShareWechat builds a WechatTitle from the agent's id and phone, and its onSendSms calls activity.showSendFenroZa(detail.giveInfo). These names tie ThreeButtonDialog and the goods adapter to one screen's meaning, even though the dialog is just buttons. The adapters and dialog are being renamed toward neutral names. The other screens are following suit: BuyCarDialog now uses BuyCarAdapter, and the list fragment uses TelmeLixAdapter.

Here I only need to switch to the new interface names. TelmeLixGoodsAdapter.ItemClickListener uses onItemClick, and ThreeButtonDialog.ActionListener uses onFirstAction and onSecondAction. I leave the bodies as they are. Because the method names no longer say what each button does, I add a short comment on each override: the first button shares to WeChat, the second sends a text. The signatures keep the same (position, ProductBase) parameters.

The main risk is ordering. If ThreeButtonDialog calls the first and second actions in a different order than the old share/SMS callbacks, the buttons would swap behaviour, so I still need to check how it dispatches. The other implementers of these interfaces also need updating. A test should confirm that the first button triggers the WeChat share and the second opens the SMS flow, and that tapping a goods row opens the right product.